When an interceptor stops a call by throwing an AjaxInterceptorException directly, with no wrapped cause, the client should still get a 500 carrying that exception's own message. This should hold whether the interceptor stops the call before or after the handler runs. The test bean's interceptor needs to exercise both paths.

In ExecutePhase, the catch for AjaxInterceptorException writes JSONObject.fromObject(e.getCause()) as the body. The afterHandler wrapper also rethrows using only e.getCause(). Both assume the interceptor wrapped some other exception. If an interceptor throws AjaxInterceptorException("...") with no cause, the cause is null and the body probably loses the message. So in both places I fall back to the exception itself when getCause() is null. Interceptors that do wrap a cause keep today's behaviour.

To cover this, RecordingInterceptor in TestBean needs two triggers. In beforeHandler it throws "Stopped before." when args[0] is "stop", after logging "before" and before delegating to NameInterceptor, so the empty-name check keeps working. In afterHandler it throws "Stopped after." when the return is "late", after logging. The application test calls echo with "stop" and "late" and expects status 500 with each message in the body. The after case reaches the client through the rethrow wrapper, so it tests the fallback in the wrapper, not in the catch.